The background notification service, and the activity that shares its response callback, are hard to read and easy to misread. A field called `refreshDelaySeconds` ends up holding milliseconds. The response parameter is named `escapeValue`. The intents and pending intents have opaque names, one call passes a bare magic number as its flags, and there are redundant casts and a stale comment. I want these cleaned up so the code says what it does, with behavior left exactly as it is. The polling interval, notification contents and close-button wiring must not change.

In `onStartCommand`, the notification interval setting is parsed into an int field named `refreshDelaySeconds`. That field is then multiplied by 1000, so it holds milliseconds, and the result is copied into `refreshIntervalMillis`. The field is not needed and its name contradicts its contents. I can assign the parsed value times 1000 directly to `refreshIntervalMillis` and state in the comment that the setting is in seconds. The multiplication still happens in int arithmetic before widening to the long field, as it does today, so the result is identical, including for very large settings. Overflow at large values is a separate question I don't touch here. An empty setting still leaves the 300000 ms default in place.

The `onResponse` callback names its payload `escapeValue`, which says nothing about what it carries. It is the parsed response object, which the code casts to `NotifyUserResponse`. I'll rename it to `response`. The same signature appears in the company search activity, and I'll rename it there as well so implementers of `ApiListener` read consistently. The cast on `NotifyMessage` when reading from `getMessages()` is probably redundant, because the list looks typed. I'll drop it, but I should confirm the element type of `getMessages()` so that this still compiles without a warning. The nested duplicate `response != null` check stays for now. Collapsing it is harmless, but I want this pass to be pure renaming.

In `showNotification`, `iList` is the intent sent to `NotificationService` with the "NotifyUpdate" action, the message and the count. `objpendingintent` wraps it, using the message id as request code and `FLAG_UPDATE_CURRENT`. Both close buttons use that pending intent. I'll call them `updateIntent` and `closePendingIntent`. The second block refers to them again when it wires `btnClosesmall`, so those references have to follow the rename. The extras there are still set on `updateIntent`, not on `closeintent`.

That same block calls `PendingIntent.getService` on `closeintent` with the literal 2 and throws the result away. I'll replace the literal with `Intent.FILL_IN_DATA`, which has the same value, so nothing at runtime changes. Whether that flag is meaningful for `getService`, and whether the call should exist at all, still needs a closer look. For now I'm only making the value visible instead of hiding it.

The company search activity gets small matching touches. Its comment mentions `canInitialize`, but the guard actually calls `AppUtils.isSessionValid`, so the comment should name that. The `(Context) this` cast is unnecessary for an Activity. The receiver's `onReceive` can use `Intent` unqualified if the class already imports it, which I'll confirm.

Since this is meant to preserve behavior, a test should pin down three things. First, an interval setting of N produces a refresh interval of N*1000 ms, and an empty setting keeps the default. Second, the close pending intent targets `NotificationService` with action "NotifyUpdate", the message, the count and the message id as request code. Third, both the large and small close buttons still share that pending intent. If those hold before and after the change, the renames are safe.